The settings test checks the About screen against a hard-coded app version string, "1.0.1". It breaks whenever the app version is bumped, even if the About screen is correct. The check should follow whatever version the build actually declares. Separately, the test's doc comment carries opaque "J26 and J36" labels that should be dropped.

In SettingsTest, the flow goes into About, waits for the server name, and asserts that both server.version and the literal "1.0.1" appear on screen. That literal duplicates the version declared in the build. The next version bump will fail the test for reasons unrelated to settings, or the test will start checking a value nobody maintains. The app already exposes its version at runtime via BuildConfig.VERSION_NAME, and the About screen probably reads it from there. So the assertion should compare against that same value. Reading it from package info would also work, but BuildConfig is simpler in a Robolectric test.

I still need to confirm that BuildConfig generation is enabled for this module, since that may be among the accompanying changes. I also need to check that the test's package resolves the app's BuildConfig without an import. The assertion should stay a presence check: both the server's version and the app's version must be visible. While I'm in this file, I'll remove the "J26 and J36" labels from the class comment, because their meaning is unclear.